The address tests in the account suite pass without exercising the form the way a person would. They write into the address name field even when the form hides it, and they open the map by clicking a view directly instead of touching it. So a name field that is hidden or has no size, or a mini map that ignores a real finger tap, would not be caught. The tests should fill only fields that are really on screen. They should open the map with a real tap on the mini map, pick "Otro" before naming an address, and check that the saved name appears in the list.

Today the `fill` helper finds a `TextInputLayout` by id and calls `setText` on its edit text, then settles. It never checks that the layout is visible, so a test can type into a field the user can't reach. The edit test passes both `addressNameTextInputLayout` and `addressTextInputLayout` to `editThenDelete`. The add test picks "Trabajo", taps `miniMapView` through the `tap` helper, which probably just clicks the view programmatically, and later fills the name field while "Trabajo" is still the chosen type. The form appears to ask for a name only for "Otro", so these tests are filling a hidden field, and nothing checks that the name was kept.

I'll put a guard inside `fill`: the layout must be `isShown` and have a height above zero, or it fails with a message naming the field id. I'm not adding a separate assertion to each test, because the guard then covers every form that uses the helper. Both checks are needed: a view can report as shown yet still have no height when a parent collapses it. With that guard, the edit test can no longer fill the name for an address whose type hides it, so I'll drop that pair and edit only the address line.

For the map, a click on the container does not prove that a touch on the map area opens it. The map view may take touches itself and swallow them. So I'll find the `map` view and read its location in the window. Then I'll send `ACTION_DOWN` and `ACTION_UP` at its centre through the activity's decor view, so the event goes through normal touch dispatch. After that I settle and expect a started activity. Using the window coordinates keeps the tap on screen whatever the layout margins are.

In the add test I'll also assert that the name layout is not shown right after picking "Trabajo". Once the map result comes back, the test picks "Otro", then fills the name "Oficina central" along with the other fields. After saving, it checks that the list shows both "Sabana Oeste, edificio 5" and "Oficina central". That pins down three things: the name is hidden for other types, it shows and accepts input for "Otro", and it is kept through saving.